The touch handler in the full-screen image viewer has misleading comments. The labels on the ACTION_UP and ACTION_POINTER_UP cases describe finger order wrongly, and the View parameter's name suggests a root view. Someone reading the gesture logic should not be misled about which event fires when.

Right now onTouch takes its View as rootView and casts it straight to ImageView. The comment on ACTION_UP says "first finger lifted" and the one on ACTION_POINTER_UP says "second finger lifted". That is backwards from how Android reports events. ACTION_POINTER_UP fires when a non-primary pointer goes up while at least one other pointer stays down. ACTION_UP fires only when the last pointer leaves the screen. Both cases fall through to the same branch, which sets mode to NONE and logs it. The behaviour is fine; only the labels are wrong.

I'll rewrite the two labels so they describe the events correctly. I'll also rename rootView to v, since the handler gets the touched ImageView, not a root layout. I'm not changing logic here. The fall-through and the existing comment about lifting either finger stay as they are. No test is needed because nothing observable changes.